The chat screen and several neighbouring screens log debug output and scale pixel sizes through cryptic single-letter calls such as `com.alvanex.core.i.a(...)` and `com.zhy.autolayout.c.b_2.d(30)`. Nobody can tell from the call site whether a value is a width or a height, or what kind of logging is happening. Maintainers want these calls expressed through the readable, descriptively named logging and auto-layout APIs, so the code says what it does. This should be done consistently across the affected screens, with no visible change in spacing, sizing or log output.

In `DialogueChatSubviewBase`, `setupRecycler` gives the chat list a `CommonItemDivider(0, com.zhy.autolayout.c.b_2.d(30))`. Debug messages go through `com.alvanex.core.i.a`, in two shapes. One is a single `(Object)`-cast string, used for the voice upload result and the auto-player "finished" message. The other is a tag-and-message pair, used in the `finally` of the audio-length helper. The names `i`, `a`, `b_2` and `d` are unclear. The only hint about intent is which overload is chosen, and a reader has to guess whether `d` scales by width or height.

I'll map each call to its named counterpart. The single-object `i.a` calls become `Logger2.debugObject`, keeping the `(Object)` cast so the same overload is picked. The two-argument form becomes `Logger2.debug(tag, message)`, and `b_2.d(n)` becomes `AutoUtils.getPercentHeightSize(n)`. In the sibling files `b_2.a(n)` becomes `getPercentWidthSize(n)`, which fits how `NewMessageAdapter` passes `a` as a width bound and `d` as a height bound. I'll use the named classes directly rather than wrap them in a local helper, because a wrapper would just add another opaque indirection. This also means new imports of `Logger2` and `AutoUtils` are needed. The same substitution has to happen in `NewMessageAdapter`, `SwitchCampusActivity`, `ScenarioChatView`, `DialogueDetailView` and `QuestionnaireDialog`, and probably in others. Files that import `i` or `b_2` by short name need those imports swapped.

I need to confirm that each named method really does the same thing as the call it replaces. That means the same log level and tag handling, and the same scaling axis. Otherwise divider gaps or progress-drawable bounds would shift. A check should confirm that the chat list divider is still 30 units scaled by height, that the detail list divider stays at 14, and that the tagged audio-length log keeps the tag "DialogueChatSubviewBase". Nothing else about control flow should move.